The sync progress callbacks are out of step. The Exchange calendar sync imports its progress view from one package, the listener that relays to SyncListener imports it from another, and each sync path calls differently named methods. One shared progress contract is wanted, so warnings, calendar starts and received events all reach the listener the same way.

ExchangeCalendarSync now imports syncsupport.SyncProgressView. When a shared Exchange mailbox turns out not to exist, it calls addWarning. After saving a received event it calls eventReceived. Meanwhile CalendarSyncListener implements progress.SyncProgressView, CalDavClient calls showMessage, and FolderChangeSyncer calls showCalendar. That makes several parallel shapes of the same idea. I'm settling on a single sync.SyncProgressView with four callbacks: onCalendarsLoaded, onCalendarLoaded, onProgressText and onEventChanged. That fits what CalendarSyncListener already forwards to SyncListener, so the adapter keeps working.

Here I swap the import and map addWarning to onProgressText and eventReceived to onEventChanged. The calls stay null-safe. The not-found mailbox still goes into removeListExchange, and its warning is now plain progress text. Other callers change with it: CalDavClient and FolderChangeSyncer. A test should confirm that a missing shared mailbox produces the text "Exchange account … not found." through onProgressText, and that each saved event reaches onEventChanged.